The monetization instrumentation classes use an analytics API and client-info utility that no longer match what the project exposes. The host-read-ads code still calls the old names, so it is out of step with the renamed API. These calls need to compile against the current API and keep sending the same events.

HostReadAdsInstrumentationImpl imports ClientInfo from the client package. It reads the country code through util.countryCode() and sends the activation error modal through analytics.logScreenView. The related monetization classes call analytics.e and analytics.d, and they are moving to logScreen and trackTap. So the shared ClientInfo and Analytics surface is being renamed. ClientInfo now lives in package a, its country accessor is country(), and screen views go through logScreen.

I update only the call sites, not the event names or property maps. Event strings like "activate_sponsorships_button_clicked" and "activate_sponsorships_error_modal" must not change, or downstream dashboards break. Keeping a compatibility alias on Analytics is possible, but every sibling class is already moving to the new names, so one consistent API is cleaner. The activation click event still logs through logEvent. Other callers of countryCode() or logScreenView elsewhere probably need the same rename and still need a look. A test should verify that the same event names and properties, including the country code, are still sent.